Callbacks that hold an activity are still typed against the plain BaseActivity, but the screens that build them now derive from the tracked activity base. TagOrGoalCallback should accept and keep a tracked activity so it matches the callbacks and interfaces around it.

Today TagOrGoalCallback keeps its target as a BaseActivity, taken from the constructor. The class comment says kind 0 expects an EditTagGroupActivity paired with a Tag, and the other kinds expect different targets. The rest of the codebase is moving to TrackedBaseActivity: ResultCallback, FastTimerView.formatTitle, FastingScreen.createPage and the cast in FlowCallbacks all use it now. Leaving this one class on BaseActivity would make it the odd one out and could break callers that only hold the tracked type.

I am changing only the type of the field and of the constructor parameter, and adding the import from app.listeners. The kind-based casting stays the same. Probably EditTagGroupActivity and ReportActivity already extend TrackedBaseActivity, but I still need to check that, along with every place that constructs this class, because any caller passing a plain BaseActivity will stop compiling. The tests should confirm that each kind still casts its target and data to the types the class comment describes.